The device-info builder still reads its environment string, version number and session value through an older state holder, and it still runs the OS-version step there. That holder and the decode helper types it uses are being consolidated or renamed elsewhere in the SDK, so the file no longer lines up with the rest of the code and will not build. The builder should take these values from the device-level store that now owns them, and use the current decode state and seed types. The JSON it produces must keep its current shape and its current behaviour when an error occurs.

Right now DeviceInfo gets three things from SdkState. The region string comes from getEnvironment and the major number from getVersion. The session value put into the payload comes from getSessionValue. It also calls checkOsVersion with Build.VERSION.RELEASE in two places. In buildEnvironmentJson that call comes after every entry is already in place. In the other builder it comes first, so a throw there leaves the caller with an empty object. The char-decoding routine creates a com.codec.state.CharDecodeState and passes it to DecodeHelper.seed, then appends state.current to the builder.

The need here is alignment. The values belong to the device payload layer, so I take them from DeviceStore in the payload package. getStoredToken feeds region, getStoredTokenUses feeds major, getDeviceId feeds the session value, and storeOsVersion replaces the OS check. The decode types become DecodeState and DecodeSeed.seed. I keep the same call sites and do not restructure anything. That way the ordering the comments describe stays true: the OS step still runs last in one builder and first in the other. The region gating stays as it is too. The region is included only when the string is non-empty and the version is below 2.

One point needs care. In buildEnvironmentJson the try block holds only the OS step and the return, and it catches JSONException. That only compiles if storeOsVersion declares JSONException. I need to confirm its signature. If it does not declare it, that catch becomes a compile error, and the comment about a possible throw would be wrong. I also need to check what getStoredToken and getStoredTokenUses return when nothing is stored. The code treats a null or empty region as "leave it out". Whatever getStoredTokenUses returns for an empty store decides whether a stored token gets the region added. DecodeState has to expose the same index, current and previous fields that the loop uses.

I am also adding an import of ICPreferences. Nothing in these hunks uses it, so I should check whether other code in the class needs it or whether it is just left over. The other renamed types live in other files, so those definitions and any other callers of SdkState, CharDecodeState and DecodeHelper have to move at the same time.

A test should pin down the following. With a non-empty token and a version below 2, the region is included. With an empty or null token, or a version of 2 or higher, the region is left out. The session field carries the stored device id. If the OS-version step throws, the first builder still returns a fully populated object and the second returns an empty one. Decoded keys should also come out unchanged after the switch to the new state and seed types, so I compare the output against the current output for the same inputs.